In the daily data-warning dialog, the local values read from the daily limit preference are called `daily` and `isDaily`, and only a comment explains that they mean the limit. The other limit and warning dialogs use the same name for the daily warning. Readers misread which threshold each check compares against. The names should say what they hold, and the dialog's behaviour must not change.

When OK is tapped, the warning dialog reads `pref.getDataLimitDaily()` and `pref.isEnabledDataLimitDaily()` into `daily` and `isDaily`. It then checks in order: above the enabled daily limit, above the enabled monthly limit, above the enabled monthly warning. The first match shows a toast and leaves the dialog open. The code is correct, but `daily` is ambiguous. In the daily-limit and monthly-limit dialogs the same name holds the daily warning, and each file needs its own comment to explain which one it means. That comment is what keeps the code readable, and it is easy to get out of step.

I am renaming the pair to `dailyLimit` and `isDailyLimit`, which matches `isDailyLimit` in the monthly-limit dialog. The comment then only needs to explain `warning`. The sibling dialogs get `dailyWarning` and `isDailyWarning` for the same reason. This is a pure rename, so every comparison, operator and toast resource stays exactly as it is. A test should pin that behaviour: a value above an enabled daily limit shows the first toast and keeps the dialog open, a value above the enabled monthly limit shows the second toast, and a value within all enabled bounds is saved.